The test helpers for the task and trigger tests have each grown their own copies of "idle the main looper" and "keep idling until a condition holds or time out". TaskTestSupport has one version with a 10-second limit. PushTest has another with 15 seconds and a different poll interval. The screen tests have a third. Fixes to one copy don't reach the others, and the push tests need a longer wait that the shared helper can't express. The goal is a single shared place for these looper-waiting helpers, used by all the service tests, with the timeout adjustable where a test needs more time.

Right now the service tests in this file, FireEffectsTest, call TaskTestSupport.idle() after sending phone-state broadcasts and SMS sent-intents, and TaskTestSupport.waitUntil() to poll for the last sent SMS. TaskTestSupport's waitUntil idles, then loops with a 10-second deadline, sleeping 10 ms between idles. PushTest carries a private copy with a 15-second deadline and 20 ms sleeps. ScreenTestSupport in the ui package already has idle() and a 10-second waitUntil of its own. That makes three copies of the same loop.

I'll make ScreenTestSupport the single home. I'll give it an overload waitUntil(what, timeoutMs, done), and the existing two-argument form delegates to it with 10000. PushTest can then keep its 15-second wait as a thin wrapper around the overload. I'll delete idle and waitUntil from TaskTestSupport, along with the Looper, BooleanSupplier and assertTrue imports it only needed for them.

Going the other way, moving the helpers into TaskTestSupport, would make the ui tests depend on a service-package helper that also drags in backend setup. ScreenTestSupport is the more general, looper-focused class. Callers in FireEffectsTest, TimeTriggerTest and PhoneTriggerTest switch to ScreenTestSupport.idle() and ScreenTestSupport.waitUntil() and import it. TaskTestSupport itself can use static imports. One behaviour shift to note: for former TaskTestSupport callers the poll sleep now follows ScreenTestSupport's loop, which I should check, though the 10-second limit stays the same.

No new tests are needed. The existing suites are the check, and they should pass unchanged with the same waits: the SMS radio step, the RecordWarnActivity confirm, the boot and time-change alarm rescheduling, and PushTest's reconnect, which still gets 15 seconds.